The preference accessors in PrefsStore have names that say nothing about what they track. Callers in HomeFragment and MainActivity read and write values through names like getSessionCount, getCleanShowCount, getUpdateTime and getQTime. In fact these values cover the usage-access permission flow and the shortcut prompt throttle. Anyone reading the home screen or tab-selection logic has to trace each call back to work out what the numbers mean. The accessors should be named for what they record. The stored values and app behaviour must stay exactly the same.

PrefsStore has four pairs of accessors whose names don't match their use. getSessionCount and incrementSessionCount are only used by HomeFragment after the usage-access settings screen returns without access being granted, so the count is really a denial count. getCleanShowCount and incrementCleanShowCount go up each time HomeFragment sends the user to request usage access, so that is a prompt count. getUpdateTime and setUpdateTime store when that request was last made; HomeFragment compares it against a 5-minute window before prompting again. getQTime and setQTime gate createShortcut in MainActivity to at most once per two days. I'll rename them to incrementUsageAccessDeniedCount, getUsageAccessDeniedCount, incrementUsageAccessPromptCount, getUsageAccessPromptCount, get/setLastUsageAccessRequestTime and get/setLastShortcutPromptTime. I'll also give the setter parameter the name time instead of l.

I'm deliberately leaving the key constants alone: sessionCountKey, cleanShowCountKey, updateTimeKey and qTimeKey, along with whatever strings they hold. Renaming a key would orphan values already saved on users' devices. Counters would reset and the throttles would fire again straight away. Keeping the keys makes this a pure source-level rename. I could have added new methods and kept the old ones as deprecated wrappers, but the callers are in our own code, so updating them all at once is cleaner than carrying aliases.

Every call site has to move together or the build breaks. That means the HomeFragment click handler, requestUsageAccess and the activity-result branch, plus MainActivity's tab listener. Other files may call these methods too, so I still need to search the project for any remaining references to the old names. For tests, the check is that each renamed getter returns the same value for the same stored key as before. Incrementing the denied or prompt count should raise the stored integer by one. The throttles in HomeFragment and MainActivity should still use the same intervals.